The calendar task list screen in the study planner no longer builds. Code it relies on has been updated: the task operation values and several call parameters have new names, the undo snackbar's dismiss control now has a concrete text view type, and the plan settings appear to want a mutable list of task type ids. The screen should build again and behave exactly as it does now. That means the same toasts and reloads after add, edit and copy, the same undo messages, the same plan settings shortcut, and the same update popup handling.

This fragment reacts to whatever is in `viewModel.selectedTaskOperation` in two places. After a task dialog closes, add, edit and copy each pick a toast string and trigger a reload. Add also clears the applied filter sets first. Any other operation returns early. The undo snackbar builds its message from the same field. Move operations show the operation text plus a date, and that date comes from the first adapter task whose id is in `cachedUpdatedItemIdsForUndo`. A single delete shows a count when more than one id is cached. Delete-all shows a fixed string, and anything else shows an empty string. Both `when` blocks match on `StudyPlannerTaskOperation` constants that no longer exist under their old names, so the fragment fails to compile.

The fix here is a pure rename, and I keep each branch's meaning exactly. ADD becomes ADD_TASK, EDIT becomes EDIT_TASK and COPY becomes COPY_TASK. MOVE_A_SINGLE_TASK becomes MOVE_TASK, DELETE_A_SINGLE_TASK becomes DELETE_TASK, and DELETE_ALL_TASKS becomes DELETE_ALL_CUSTOM_TASKS. The `else -> return` and `else -> ""` fallbacks have to stay. If I mapped a constant to the wrong branch, the code would still compile and just pick the wrong toast or message. So I check each pairing against its string resource, for example the delete-all branch against `study_planner_delete_tasks_message`, rather than trusting the names to line up.

Some call sites only need their named arguments updated. The "manage plan settings" popup item calls `getPlanTypeOptions`, and its flag is now `goToStudyPlanSettings` instead of `showActiveEight`. I pass `true` as before, so tapping the item still leads to plan settings. `showCustomPopupWindow` now takes its click callback as `onItemClick`. The lambda body keeps switching on `view.tag` for "ADJUST_PLAN" and the other tags. These are rename-only edits, but I could not confirm that in the view model and the popup helper.

The snackbar's `dismiss` field used to be typed as a plain `View` in the generated binding, and the code set `textColor` on it. That was probably an extension property, and what it actually did on a bare View is unclear. The binding now types `dismiss` as `CustomTextView`, so I call `setTextColor` with the same `grey_c5c6d0` color. I leave the text, the 50-pixel left padding and the 20f text size alone. Using the real TextView setter is better than keeping the extension, because the real type now exposes it.

In the plan type selection flow, the task type ids are built with `flatMap(...).toMutableList()`, but the null fallback is `emptyList()`. Because of that, the elvis expression widens to a read-only `List`. The assignment to `settings.taskTypeIds` now probably needs a `MutableList`, so the fallback becomes `mutableListOf()`. When `taskTypeOptions` is null, the result is still an empty list, and the comment saying a missing option list yields an empty list stays true. Other files tied to this change need matching updates, such as the task type settings fragment, which moves to extension-style helpers and new base fragment fields. Beyond that, I still need to search the project for other uses of the renamed enum constants and parameters so the build is fully green.

Tests should pin down that add still clears all three filter sets and shows the add toast, while edit and copy keep the filters. An unrelated operation must not reload. For the undo message, I want cases for a move with a matching id, a move with a null cache, which yields a null message, a delete with one id versus several, and delete-all custom tasks. I also want a case showing that null task type options store an empty, mutable id list on the user plan.